When a game ends in a tie, the scorecard does not mark the first tied player in sort order as tied. Position 0 also keeps the game-over status left from an earlier game. Every tied player should be marked, and no status from a previous game should carry over.

Once game_is_over is set, the scorecard sorts the positions into dummy_sort, and the lowest total wins. The loop that counts number_of_ties also resets the game-over status, but it starts at loc 1. So set_game_over_status never clears index 0, and its value from the last game stays. In the tie branch, the loop marks each following position whose info_scores entry equals that of dummy_sort[0]. The leader itself, dummy_sort[0], is never given the tie status, so one of the tied players is always left unmarked.

The smallest fix is to clear index 0 next to the loop that clears 1 to 3, and to mark dummy_sort[0] as tied before walking the rest. Starting either loop at 0 would break the tie count and the comparisons, which rely on index 0 being the reference. I would also update the comments. Tests should cover a two-way tie and a four-way tie, checking that every tied player is marked and every other player is clear. They should also check that a game played after a tie leaves nothing over from the earlier game.